On tablets, choosing contacts in the voicemail forward dialog's contact picker does nothing. The selection never comes back to the forward fragment, so the chat/mail forwarding flow never runs. Picked contacts should come back the same way on tablets as on phones.

PBXVoicemailForwardFragment registers a fragment result listener for RESULT_VOICEMAIL_CONTACTS on its own childFragmentManager. The listener turns the bundle's jid list into the same onActivityResult(REQUEST_SHARE_VOICEMAIL, ...) call that the activity picker produces. On tablets the picker is probably added to the parent fragment's child manager instead. Fragment results are delivered per FragmentManager, so the result is posted where nothing is listening and sits there unclaimed.

I'll pick the manager based on ZmDeviceUtils.isTabletNew(context). On tablets I use parentFragment?.childFragmentManager, and if there is no parent I fall back to our own childFragmentManager. Phones keep the current behavior. Registering on both managers would be an option, but it could fire twice if both ever deliver, so one chosen manager is better. I still need to check that the tablet show path really adds the picker to the parent's child manager and that the picker sets the result on that same manager. A test should confirm that on a tablet, picking contacts reaches onActivityResult with the jid list, and that phones are unchanged.